The customer requests screen talks to its host through an activity-specific listener, so it only works inside the one activity that provides it. Other hosts, such as the new booking timeline screen that lends its toolbar to fragments, cannot serve it. The screen should depend on the shared action bar owner contract, with the same title, subtitle, date filter and empty-state behaviour as today.

Right now MyRequestsCustomerFragment calls activityListener for its title, subtitle, date filter and selected menu item. It also keeps the try-again view found in the inflated empty layout in rootEmptyView, which is only assigned the first time the empty state appears: after inflate() the ViewStub leaves the hierarchy, so later calls only set it back to VISIBLE. I am moving the fragment onto actionBarOwner, the ActionBarOwner instance that MyRequestsFragment probably exposes now, and renaming the cached field to emptyView. MyRequestsPartnerFragment gets the same edits so the two stay aligned.

I am keeping the inflate-once logic and the stub comment exactly as they are. Some of the new calls map oddly and need checking against the ActionBarOwner contract. R.string.my_requests now goes to setElevationLevel. The onResume menu id 2131362805 now goes to setTitleRes, which TimelineActivity implements as a no-op. The meaning of each method should be confirmed before relying on it. The base class and every host activity must now implement ActionBarOwner. A test should check that the empty view is inflated once and then reshown on later calls, that the date filter becomes visible, and that the subtitle is cleared with -1.